The app has two device utility classes: the general one in the utils package, and a second one under the twilio utils package that exists only to produce the device model name for the server. ApiManager and several Twilio call and room classes depend on the Twilio copy. We want a single shared device utility to supply the device name, and every caller moved over to it. The value sent in the device model field should stay in the same manufacturer-and-model style.

Today ApiManager imports DeviceUtil from the twilio utils package and calls DeviceUtil.Companion.getDeviceName(). That means the class is a Kotlin class with a companion object. The result goes to the device registration call and into the "model" parameter of two param maps. The Java DeviceUtil in the plain utils package already holds the general device helpers, such as the network and keyboard methods. So I give that class a static getDeviceName() and drop the Twilio one. It builds the name from Build.MANUFACTURER and Build.MODEL. When the model already starts with the manufacturer, compared case-insensitively, it returns the model alone, for example "Google Pixel 7". Otherwise it returns "manufacturer model". I also guard against a null on either side, and in that case it falls back to concatenation.

Because the new method is a plain Java static, Java callers drop the ".Companion" and call DeviceUtil.getDeviceName() directly. Kotlin callers, like the web intent handler and the video and voice Twilio classes, only need their import changed, since Kotlin calls Java statics the same way. Whether the old Twilio DeviceUtil has other members still in use needs a look before I delete it. A test should pin both branches: a model that already has the manufacturer prefix in different case, and one that does not.